The button background helper and its test are written against opaque single-letter classes such as k_2, g_2 and o_2, with calls like n(), s() and r(). Nobody can tell from the code what these are or what they do, so it is hard to read, review or safely change. The helper and its test should instead use the public Material Components shape, ripple and color types directly.

Right now MaterialButtonHelper stores its shape as a k_2 and builds its layers from g_2 instances. In setShapeAppearance it sets the shape on each g_2 by writing straight into a nested field (a.a) and then calling invalidateSelf by hand. Only the shape drawable goes through setShapeAppearanceModel. These classes are probably the same things as ShapeAppearanceModel and MaterialShapeDrawable, going by the call sites. So I am switching the helper to those public types, and the calls become initializeElevationOverlay, setStroke and setShapeAppearanceModel.

The foreground and background layers then use the same setShapeAppearanceModel path as the shape drawable, with no field pokes. I keep the null checks in setShapeAppearance, because before the first rebuildBackground the getters return null and the call should only store the shape. The colorSurface stroke lookup also needs a look, and probably moves to MaterialColors.

In the test, k_2 becomes ShapeAppearanceModel for both the helper's constructor argument and the shape passed to setShapeAppearance, with the i1.k_2 import removed. The test should still check that the foreground and background drawables return the exact same instance from getShapeAppearanceModel.